When I open Help from the main menu, the help screens don't behave as they should while I'm browsing them. I can open each topic and go back to the list, and back again to the game, which should then resume normally. The canvas should know a form is showing for the whole time the help list or a help page is up, not only for a moment.

Right now the help method sets `canvas.isForm = true`, shows `fHelpList`, sets `paused`, and then sets `isForm` back to false straight away. `commandAction` does the same thing. Its "back to help list" branch sets `isForm` true, but the unconditional `canvas.isForm = false` at the end of the method clears it again. So the flag is false while a form or list is on screen, and the canvas probably acts as if it were in the foreground. My fix is to drop those trailing resets. I set `isForm = false` only where we actually return to the game, next to `display.setCurrent(canvas)` and `paused = false`. Other places that may set `isForm` still need a look.

A test should walk from the main menu into Help and through every list entry. It should open each page, check its title and text, and go back to the list each time. Then it should go back to the canvas and check that the game still runs and that the main screen reacts to keys again, since that is what proves `isForm` was cleared on return.